Several activities, this one included, swap dashboard fragments and observe view-model data through calls with short, unclear names such as `q` and `i`. Nobody can tell what these calls do, and they probably do not match the public AndroidX FragmentTransaction and LiveData methods the project builds against. Switching between the filter dashboard, home, download and e-Marketplace screens, and keeping the side menu in step with its list, should go through the standard, documented calls. That way the code builds, reads clearly and behaves as intended.

In this activity, each menu key picks a fragment and hands it to the transaction through `transaction.q(R.id.fragmentContainer, fragment)`. The keys I can name are "home", "download" and "eMarketPlace", plus the filter-dashboard case. The side menu is driven by `viewModel.getSideMenuList().i(this, list -> populateSideMenu(this, list))`. The names mean nothing on their own, so I read them from their arguments and the comments. `q` takes a container id and a fragment, and the flow swaps one dashboard screen for another, so it corresponds to `replace`. `i` takes the activity as a lifecycle owner and a callback, and the comment says updates stop when the activity is destroyed, so it corresponds to `observe`.

I am choosing `replace` over `add` because `add` would stack fragments in the container each time the user switches screens. I am choosing `observe` over `observeForever` because the latter would drop the lifecycle binding the comment relies on. The rest of each branch stays as it is. That covers which toolbar views are shown or hidden, and the views handed into FilterDashboardFragment, DocumentReceivedFragment and EMarketPlaceFragment.

The same pattern appears elsewhere, so those places need the same treatment. EMarketPlaceActivity, MyDashboardActivity, DocumentReceivedActivity and VaranasiSolarActivity have fragment transactions. InspectionACDBDetailsActivity and EMarketEnquiryListActivity have LiveData observers. EMarketEnquiryListActivity's bottom sheets use `P`, which becomes `show`. VaranasiSolarActivity's drawer toggle uses `C`, `d` and `J`, which become `isDrawerOpen`, `closeDrawer` and `openDrawer`. Other files probably still need a look for leftover calls of this kind. A test should pin down that switching between menu keys leaves exactly one fragment in `fragmentContainer`. It should also check that the side menu repopulates on each emission and stops updating once the activity is destroyed.